In theatre mode the system UI still goes fullscreen while the video is being cast to another device. During casting the phone isn't showing the video, so hiding the status and navigation bars only gets in the way. Fullscreen should not apply while casting.

Right now calcHideMode returns FULLSCREEN when theatreModeManager.isTheatreMode() is true, adShowManager.isAdShow() is false, and the player UI state from playerExtendedStateDetector is anything but OFFLINE. Any other combination gives NONE. Casting isn't part of that decision. A cast session in theatre mode still hides the system bars, even though the local screen is showing cast controls and not the video.

The fix is to add cast mode as one more condition that must be false for FULLSCREEN. I'll call the class's isCastMode() next to the ad check, so everything that decides hide mode stays in one expression. I'll also update the comment to list the new condition. I still need to confirm that the hide mode gets recalculated when cast mode turns on or off; if no listener triggers calcHideMode on cast changes, the bars would keep their old state until some other event. A test should check that theatre mode plus casting gives NONE, and that FULLSCREEN comes back once casting ends and the other conditions hold.